FieldValue's members are confusingly named: `value` holds the display description, and `Value` holds the raw object, differing only in case. Field views such as the date/time picker mix them up easily. Names should say what each holds, and the "refresh label" hook, which actually redisplays the value, should be named for that.

FieldValue keeps two members, a String `value` that the constructor fills from its `value` argument and an Object `Value` filled from `rawValue`. In the date/time picker, applyServiceValue reads `model.value.Value`, treats it as a String, and parses it into dateMillis and timeMillis. A reader can't tell from `.value.Value` that this is the raw payload and not the description. The override refreshLabel writes formatValue(displayWidget) into valueView. So does the base method's call from bindView, and that sets the value text, not a label. I'm renaming the fields to `description` and `rawValue`. I considered merely commenting them, but the case-only difference stays a trap. The constructor signature already uses `rawValue`, so that name fits. Behaviour shouldn't change.

Because this is a rename, every reader of `.Value` has to move over. That covers DdmFieldBase, the text, number, decimal, selection, relation-token and grid views, and probably more elsewhere that still need a look. The refreshValue override here has to match the renamed base method, or its @Override annotation no longer compiles. A test should confirm that the picker still parses a String raw value and that bindView shows the formatted date.